The hand-written Apollo adapters, including the one for the email verification mutation, refer to the JSON reader and writer by unclear names such as `U1.f_2`, `U1.h_2`, `J3` and `Q1`. They do not line up with the public Apollo Kotlin API. The adapters should use Apollo's own reader and writer types and method names, so they build against the library and can be read and maintained.

Right now the email verification adapter's `DataAdapter` reads through a parameter typed `U1.f_2` and picks field indices with `reader.J3(RESPONSE_NAMES)`. Its `toJson` writes through a `U1.h_2` and emits the key with `writer.Q1(...)`. Going by their placement, these are the field-selection and name-writing calls of Apollo's JSON reader and writer, under unclear names. The other adapters use the same names, so they all need the same treatment, including the `reader.U()` rewind in the fixed stored trip adapter. The bike rental adapters also take unclear imports such as `a_2` and `K_2` for `Adapter` and `CustomScalarAdapters`. I'm mapping each one to the real Apollo symbol: `JsonReader.selectName`, `JsonWriter.name`, and `rewind`.

For this file I use fully qualified `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter` in the signatures, as the sibling adapters do. That keeps the imports as they are. The parsing loop, the `break@loop` exit and the nullable-string handling stay as they are. The comment says `NullableStringAdapter` still writes the key when the value is null, but the key comes from the `writer.name` call before it, and `NullableStringAdapter` writes just the value, as a JSON null when it is null. A round-trip test should pin this down: serializing data with a null `requestEmailVerification` should give the key with a JSON null, and reading it back should give null. A non-null value should survive the same round trip.